The DAO classes in the entity packages still refer to ObjectBox and daocompat types through short placeholder names such as `a_2`, `d_2`, `h_2`, `c_2` and `rt.a_2`. These names say nothing about what they are. That makes `MyLoadLoadingCargoDao` and its sibling DAOs hard to read and hard to maintain, and it ties them to names that may not line up with the library API the rest of the code expects. The DAOs should name the real library types: the DAO base class, the entity info, the property handles, queries, boxes and identity scopes. Their behaviour should stay the same.

Right now `MyLoadLoadingCargoDao` extends `org.greenrobot.daocompat.a_2<MyLoadLoadingCargo, Long>`. It keeps a static `d_2 BOX_PROPERTIES` built from `new MyLoadLoadingCargo_()` and holds two query fields typed `st.c_2<MyLoadLoadingCargo>`. Its two constructors take an `io.objectbox.a_2` box and an `rt.a_2` identity scope. The `Properties` holder exposes `Id`, `CompositeKey`, `CargoId`, `IzArchive`, `IzNewLoad`, `LoadingUnloadingId` and `ExtraPointId` as `h_2` values aliased from the `MyLoadLoadingCargo_` fields. The logic is fine. The trouble is that every type reference is a placeholder, so a reader has to guess what each one means.

I can pin down each placeholder from how it is used. The generic superclass that takes a box, entity info and identity scope, and whose `isEntityUpdateable` is overridden, is daocompat's `AbstractDao`. The object built from `MyLoadLoadingCargo_` and passed as entity info is ObjectBox's `EntityInfo`. The static property handles are ObjectBox `Property`. The typed query fields are daocompat's `Query`. The box parameter is `io.objectbox.Box`. The identity scope is `org.greenrobot.daocompat.identityscope.IdentityScope`. I'll write the box and identity scope fully qualified in the constructor signatures, as they were before, and turn the other names into ordinary imports.

Another option is to leave this DAO alone and only add comments, or to fix it in isolation. Neither works. `FixedRateDbDao`, `DealDbDao`, `AdditionalUnloadingPointDbDao` and probably the rest of the DAO family use the same placeholders. If only one class moved to the real names, the project would mix two sets of type names, and those might not even resolve against the same classes. So I'll rename them the same way across all of them. `DaoSession` and whatever builds these DAOs with a box and identity scope still need a look, to confirm they already pass `Box` and `IdentityScope` instances and don't depend on the placeholder names somewhere else.

The edge cases are about keeping things exactly as they are. `TABLENAME` stays "MyLoadLoadingCargo". The `Properties` field names and the `MyLoadLoadingCargo_` fields they point to stay the same. Both constructors keep their parameter order and still call `super` with `BOX_PROPERTIES` and the identity scope. `isEntityUpdateable` still returns true. The query fields keep their names, `extraPointDb_ExtraPointCargosDbQuery` and `loadingUnloadingDb_LoadingCargosQuery`, so any code that reads them by name is unaffected. The parts of the file I'm not editing, between the constructors and `Properties`, may also mention placeholder types, so they need checking too.

Compilation is the main check: every DAO has to resolve against the real ObjectBox and daocompat APIs. After that, a small test should build the DAO from a real box, insert and load a `MyLoadLoadingCargo`, and confirm that `Properties.LoadingUnloadingId` and `Properties.ExtraPointId` are the same objects as their `MyLoadLoadingCargo_` counterparts, so queries through the aliases return the same rows as before.